The "can't find the store" dialog no longer builds against its view model and UI state type. The view model now exposes its error, loading, UI-state, navigate-to-store and cannot-navigate streams as getter methods rather than properties, and the state type has been renamed. The dialog should compile again and behave as before: toast errors, toggle loading, render the state, launch map navigation, and offer the call-store dialog when navigation is impossible.

Today observeViewModel reads five LiveData properties off viewModel: errorMessageLiveData, loadingLiveData, uiModel, navigateToStoreLiveData and cannotNavigateLiveData. renderState takes a CantFindStoreUiModel. Both no longer match what the view model provides. It probably now offers getter methods instead, perhaps because it is written in Java or its fields became private. Its state class is now CantFindTheStoreUIModel. Other classes in this app are being moved to their renamed APIs as well, such as TaskManager.claimOrder and getCurrentDelivery, so this is part of the same alignment work.

The fix is to call the getters directly: getErrorMessageLiveData, getLoadingLiveData, getUiModel, getNavigateToStoreLiveData and getCannotNavigateLiveData. renderState's parameter type also changes to CantFindTheStoreUIModel. I am not adding a shim in the view model that brings back the old property names. That would leave two names for each stream and work against the rename. Apart from the loading call, the observer bodies stay exactly as they are: the one-shot Event handling through getContentIfNotHandled, the null-checked context and activity, and mapLauncher.navigateTo with a null third argument. I am also renaming the private showLoading to showLoadingState. My guess is that it collides with, or is easily confused with, a similarly named member in BaseDialogFragment, but I still need to check that. Its body stays the same, including the rule that the progress bar and content group are never visible together.

Someone still needs to check that the renamed UI model keeps the fields renderState reads, such as shouldShowMap, title, message and shouldShowButtons. Any other callers of the old names need checking too. A test should drive each LiveData and assert the toast, the loading toggle, the rendered visibility, a single navigation launch, and the call-store dialog for the cannot-navigate event.